Two bugs on the main screen of the character app. The front page only appears the first time the fragment builds its view in a process. If the fragment's view is torn down and rebuilt, the screen comes back blank. Second, deleting a character happens in two steps: tap delete, then confirm DELETE on the snackbar. The row that gets removed can change between those steps if the current character is reassigned. The confirmation should always delete the character that was named in the prompt, and the layout should reappear every time the view is recreated.

Right now onCreateView inflates fragment_frontpage only while the static nPreventDouble is 0. Nothing ever resets it, so after the first inflation every later call returns null and the page is empty. The guard presumably exists to stop a double inflation. The cause of the blank screen is the missing reset, not the guard itself. I'll keep the guard and clear nPreventDouble in onDestroyView. A view that has been destroyed may then be rebuilt once, and two creations with no teardown between them still get stopped. Removing the guard outright would be simpler, but I don't know which duplicate call it protects against. Since setRetainInstance(true) is set, view teardown and rebuild without a new fragment is exactly the case that breaks.

For the delete flow, the button handler sets the shared field nCurChar from the spinner. The snackbar's DELETE listener reads that field later, when the action runs. Anything that writes nCurChar in the meantime, such as a new spinner selection, redirects the delete to another row. The fix is to copy the id into a final local at tap time and have the listener use that copy, the same way sCharDel already holds the name. I'll still assign nCurChar as before, so other readers of it keep behaving the same. Inventory's delete and split snackbars have the same stale-field pattern with nDraggedID and its siblings, so they get the same capture.

A test should show that the fragment's layout is present after the view is destroyed and recreated. It should also select character A, tap delete, change the selection to B, then confirm, and check that A's row is gone and B's remains.